Callers of StartActivityUtils.startStationActivity choose the target screen with bare integers such as 7, 1, 2 and 5. Nobody reading a call site can tell which screen opens. This invites wrong-screen bugs. Every call should name its destination, like search, resume, preview or abandon, while opening the same screens as before.

In RHomeView, the right title icon calls startStationActivity(mActivity, "", 7), with a comment that says it opens search with an empty keyword in mode 7. The other recruit views do the same thing: RHomeSubView passes 1 and 5, RStationSubView and TaskAdpView pass 2. The mode numbers say nothing about which fragment the station activity shows. So I want named constants in Constants that each caller imports. The other option, one wrapper method per screen in StartActivityUtils, would add a lot of surface just to fix naming.

Each constant has to keep its current integer exactly, or the activity will route to the wrong fragment. FRAG_SEARCH must equal 7, FRAG_RESUME 1, FRAG_PREVIEW 2, and FRAG_WAIT_CANCEL 5. The 1 that RHomeSubView passes just before the mode in the batch-abandon call is a different argument, and I leave it as it is. A test, or at least a check, should confirm each constant's value and that the search icon still opens search with an empty keyword.